The sentence edit screen's status bar setup chains ImmersionBar calls with opaque one- and two-letter names. Nobody can tell from the code what each call does. It should read with the library's descriptive method names, and the screen should behave exactly as before.

Today the setup starts with ImmersionBar.A0(this) and chains w0, q0(!isDarkTheme()), s0(R.id.statusBarView), S(R.color.bg_page_default), V(!isDarkTheme()), Q(true) and G(). The intent can be pieced together: a transparent status bar, dark status bar font outside dark theme, a status bar placeholder view, a navigation bar colour, dark navigation icons, keyboard handling, then init. The names say none of this, and it is unclear whether they match the library's public API at all. Many other activities (SentenceAddActivity, NotesListActivity, UserActivity and others) use the same cryptic chain. I convert them all together so the mapping stays consistent: with, transparentStatusBar, statusBarDarkFont, statusBarView, navigationBarColor, navigationBarDarkIcon, keyboardEnable and init.

Arguments and their order stay as they are. Screens that pass a view (t0) map to the view overload of statusBarView, and screens that pass an id (s0) map to the id overload. keyboardEnable(true) goes only on the screens that had Q(true). To test, I check by hand in both light and dark theme that the status bar is transparent, that the font and navigation icons have the right contrast, and that the soft keyboard still does not cover the sentence input.